The builder for the matcher list still produces and consumes a local list message with local rule entries. The rest of the code, and the sibling builders being moved at the same time, now work with the shaded xDS matcher types. This builder should produce the shaded `Matcher.MatcherList` holding `MatcherList.FieldMatcher` entries. It should also merge from that type and parse wire data into it. Until it does, its output can't be handed to code that expects the xDS message, and merging a real xDS matcher list into it quietly falls through to the generic merge path.

Today `EntryListBuilder` is tied to a local `EntryList` message whose elements are `Rule`. `buildPartial` constructs the message directly with `new EntryList(this)` and assigns its `entries` field. `mergeFrom` reads `other.entries` and compares against `EntryList.DEFAULT_INSTANCE`. Parsing of tag 10 uses `Rule.PARSER`. The fast path in `mergeFrom(Message)` only triggers on `instanceof EntryList`, so a shaded `Matcher.MatcherList` never reaches the typed merge. I want the builder's element type and message type to become the shaded `MatcherList.FieldMatcher` and `Matcher.MatcherList`, matching what `RuleBuilder` is being moved to.

The shaded message is an ordinary generated class. I can't reach into its fields or call a constructor that takes my builder. So the construction route changes. I will start from `MatcherList.newBuilder()`, carry over `getUnknownFields()`, and add the entries with `addAllMatchers`. When `entriesBuilder` is in use, the entries come from `entriesBuilder.build()` instead. Then I return that builder's `buildPartial()`.

I use `buildPartial` rather than `build` there so the initialization check stays where it already is, in my own `build()`. That method calls `isInitialized` on the result and throws `newUninitializedMessageException`. Reads follow the same logic: `getMatchersList()` instead of the field, `getDefaultInstance()` instead of the static constant, and `FieldMatcher.parser()` instead of `PARSER`.

The alternative the code suggests is to keep hand-assembling the message and share the list by reference. That only works with package access to the message internals, which I don't have for the shaded class.

The `alwaysUseFieldBuilders` switch also lived on the old message class. I'll read it through `BuilderAccess.alwaysUseFieldBuilders()`, as `RuleBuilder` does.

The ownership bit needs care. In `buildPartial`, when `entriesBuilder` is null and the bit is set, the list is still wrapped unmodifiable and the bit cleared, so a later add copies it. `addAllMatchers` copies the elements into the result, so the message no longer aliases the builder's list. The wrapping is now only conservative, but it is harmless.

In `mergeFrom`, adopting `other.getMatchersList()` into an empty builder still clears the bit. That matters because that list belongs to an immutable message. The next add or parse must copy it into an `ArrayList` before writing, and the existing bit checks already do this.

When `entriesBuilder` exists but is empty, it is disposed and the adopted list takes over. A new field builder is made over it only when the switch is on. That path is unchanged apart from the source of the list.

The early return relies on reference identity with `getDefaultInstance()`. That should hold, since generated messages expose a singleton default. A merged message that happens to be empty but isn't the singleton still falls through harmlessly, because each branch checks `isEmpty()`.

`getDefaultInstanceForType` and the accessor table registration must switch to the shaded class too. If they don't, reflection-based paths and `ensureFieldAccessorsInitialized` will disagree with what `buildPartial` returns.

A test should cover these cases:
- Building with entries yields a `Matcher.MatcherList` whose `getMatchersList()` equals the added items in order, and unknown fields carry over.
- Merging the default instance is a no-op.
- Merging `[a]` into an empty builder and then `[b]` gives `[a, b]` and leaves the first source message's list untouched.
- Building, then adding, then building again does not change the first result.
- Parsing bytes with repeated field 1 entries produces `FieldMatcher` elements.
- `mergeFrom(Message)` with a shaded list takes the typed path.

The same cases should also run with field builders forced on.